The order summary screen no longer builds. The base activity, the summary view contract, the dependency-injection entry point and the order movement header layout have all moved on, and this activity still uses the old names. The sibling order screens are being brought in line at the same time.

The summary screen should compile again and behave exactly as it does today:
- it shows the loading child until the summary arrives;
- it fills the header and the summary rows;
- it shows fees and disclaimers;
- it sends the user to the appropriateness screen or the confirmation screen depending on the controller's verdict.

Today the activity builds its injector through `AppComponentHolder.appComponent().OrderMaskComponentBuilder().forModule(OrderMaskModuleFactory)`. It exposes its flipper as `rootFlipper` and starts work with `launcher().launch`. It hops to the UI thread with `launcher().launchOnUi`. It implements callbacks named `onRetry`, `displaySummary`, `displayAppropriateness`, `displayDisclaimers`, `displayConfirmation` and `displayOrderFees`. None of these match what the base activity and the summary view now declare, so the class fails on every override.

The sibling activities show the shape I am aiming for, and I mirror them.

- The appropriateness activity now overrides `viewFlipper` and gets its injector through `AppComponentHolder.component.scopeManager.get(OrderMaskModuleFactory::class.java).createAppropriatenessScreen(...)`.
- The fees details activity also goes through `scopeManager`.
- The confirm screen uses `coroutineSwitcher.runOnBackground` and `runOnMain`, and overrides `retry`.

So I follow the same pattern. I call `createOrderSummaryScreen` with the same `SummaryViewHolder` and `GlobalErrorMessageViews` arguments, then `inject(this)`, still before `super.onCreate`. I rename `rootFlipper` to `viewFlipper`, keeping it lazy so the binding is only read after inflation. Each `launch` becomes `runOnBackground` and each `launchOnUi` becomes `runOnMain`. The alternative would be a thin adapter in this class that keeps the old names alive. That would leave this screen as the only one speaking a different dialect, so I don't want it.

The callback renames need care, because two of them are not one-to-one by wording:
- `displaySummary` becomes `showOrderSummary`.
- `displayDisclaimers` becomes `showDisclaimers`.
- `displayOrderFees` becomes `showFees`.
- The old `displayAppropriateness`, which starts `OrderAppropriatenessActivity`, maps to `showNotAppropriate`.
- The old `displayConfirmation`, which starts `OrderConfirmActivity`, maps to `showAppropriate`.

If I swapped these two, the user would skip the appropriateness acknowledgement or be sent to it wrongly, and it would still compile. I keep each body attached to the meaning, not the position. I also keep `retry` calling `controller.onStart()` directly on the current thread, as `onRetry` did, because the doc comment states that contrast with `onCreate`.

The header binding now exposes `securityNameTextView`, `securityCodeTextView` and `accountIdTextView` instead of the bare names. I switch those three assignments and leave the rest of the summary binding untouched. The ordering in `onCreate` stays as it is:
1. inject;
2. call `super.onCreate`;
3. inflate;
4. set up listeners;
5. set the flipper to child 1;
6. start the controller in the background.

The summary, disclaimer and fee callbacks write into bindings that must already exist. A couple of comments still mention `launch` and `launchOnUi` by name. They probably deserve a later wording pass, but the behaviour they describe is unchanged.

Other things still need a look. The layout that generates the header binding must really carry the new ids. The `OrderMaskModuleFactory` contract must offer `createOrderSummaryScreen` with these argument types. Any other implementers of the summary view need the same renames.

A test should pin down four things:
- After `onCreate`, the flipper shows child 1 until `showOrderSummary` switches it to child 0.
- `showNotAppropriate` launches the appropriateness activity and `showAppropriate` launches the confirmation activity.
- The three header text views receive the view model's security name, code and account id.
- Clicking the validate button ends up calling `controller.onStop()`.